Axis label fitting gives wrong results in several cases. After an axis title is measured, the labels that follow are measured in the title's font instead of the label font. Asking for a label count with a channel can measure with a stale channel. When a rotation angle is combined with other fitting options such as stagger, split, truncate, shrink or drop, the fit sequence is too short or ends up as angle-only. Truncated horizontal labels get their width and height swapped. Labels should be measured and fitted correctly in all these cases.

The axis works out how much room its labels need by measuring text through the channel. In the max-label-depth step it switches the channel to the title style to subtract the title height and title spacing, but it never switches back. So every later label measurement uses the title font. I want to reselect currentLabelFont right after the title is measured. In getLabelCount the InitAction is built from the channel passed in, but processLabels and the measuring helpers probably read the channel field. That field can be null or left over from an earlier draw, so I assign this.channel before running the setup visitor.

The fit-algorithm list is sized from the enabled options. When shrink applies, the length is scaled and the comment says that leaves room for "NoLabels". When shrink does not apply, nothing adds that extra slot, so I add one in that branch. That change also means a length of 2 no longer implies that only an angle is enabled. The angle-only shortcut, which builds something like {"Angle90", "NoLabels"}, has to check that stagger, split, truncate, shrink and dropOn are all off. Otherwise it would throw away the other options.

The truncation code always measures a truncated label as if it were rotated, putting the text width into height. That is only right for 90 or 270 degrees, so I branch on currentLabelAngle and keep the normal width and height when the angle is 0. Tests should check these things. Label height after a titled axis should match the label font. getLabelCount should work on a freshly built axis. The fit list for angle plus truncate should contain both, and for angle alone it should still be {"AngleN", "NoLabels"}. A truncated label at angle 0 should report its text width as its width.